The dashcam binding service no longer builds. It still calls the old names for the Flutter container manager, the video cut, merge and filter helpers, the BLE connect constant and the logger. Its response callbacks override a failure method the callback interface no longer declares. As a result, no Flutter call that goes through this service can run: binding, auth challenge, BLE connect, video editing and device saving. The service should compile against the current APIs and keep its behaviour: the same results to Flutter, the same error-code mapping and the same logging.

The service is a Flutter bridge. Each method does a piece of native work and answers through a MethodResult. Tearing down a binding page clears connections when asked, removes the Flutter container by its unique id, logs the result and answers null. The auth challenge callback maps server codes 503405 and 502006 to their own Flutter keys and reports anything else as "errorNetwork". BLE binding connects through BluetoothManager and answers true on a response. The cut, merge and filter calls run on Dispatchers.IO and post their outcome back on Main. Saving a device writes the device and its info to the database, and may send a statistics report whose failure is ignored.

None of this compiles because the names the file uses have moved. The container manager is now reached as FlutterContainerManager.instance() rather than a static ContainerManager. The video helper is VideoUtils, not VideoUtils2. ResponseCallback2's failure hook is onFailure, not onFailed. The alarm callback in another module is moving to the same onFailure name, which suggests the interface settled on it. The logger's two-argument tagged call is debugTag. I'm treating this as a rename across the board, not a redesign, so I keep every call site's shape and only retarget names.

The video results need care. The cut result exposes its message as error, and the merge and filter results expose their path as filePath. I'll forward those exactly as the old errorMessage and filePathValue were forwarded, so Flutter still gets a nullable error string for a cut and a path for the other two. The merge entry point is spelled mergeVide and the filter one is filterVideoDataStream, in the singular. The first spelling is odd, but as far as I can tell those are the names the helper declares. I'll match them rather than rename the helper from here, since other callers probably depend on it. The cut and merge calls still pass an empty progress lambda, which I need to confirm the new signatures accept.

The BLE constant is the one spot where the meaning may have changed and not just the name. connectBle's third argument used to be CONNECT_OPTIONS. The constant that fits that parameter now is CHARACTERISTIC_PAIRS. I still need to look at what connectBle does with that argument, so I'm sure it gets the same connect configuration and not only a value that type-checks. If it differs, the binding flow could connect but fail to find the characteristics it writes to later.

Edge cases stay as they are. The removeContainer result is only logged, so its return type just has to be printable. The error mapping in onFailure keeps its when block unchanged, so 503405 and 502006 still map as before and other codes, including ones with a null msg, still go out as "errorNetwork". The statistics callback's onFailure body stays empty, so a failed report still posts nothing. The exception branches around the video calls are unchanged and still post on Main.

Beyond this file, every other ResponseCallback2 implementation has to move to onFailure. The other modules' activities are already moving to the renamed device-id accessor and the new SmartRefreshLayout import. So the first check is a clean build of this module. After that, tests should cover these behaviours:
- The auth callback returns the right keys for 503405, 502006 and some other code.
- A cut passes the result's error straight through.
- A merge and a filter return the result's filePath.
- Tearing down a binding page answers null even when the container removal reports false.